Several dialog window setups, RuleDialog among them, pass bare magic numbers (256, 0, Integer.MIN_VALUE, 28) for system UI flags, colors, window flags and API levels. Readers can't tell what each value means without looking it up. Replace them with the named Android constants so the intent is obvious and reviewable.

RuleDialog's window setup gates WindowCompat.applyCutoutMode on SDK_INT >= 28. It then calls WindowStyleCallback.applyWindowStyle with 256, 0 and Integer.MIN_VALUE. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, a transparent color and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000. The numbers work but hide the intent. The comment above the check says API 28, and Build.VERSION_CODES.P says the same thing in code.

I swap each literal for its named constant: VERSION_CODES.P, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, Color.TRANSPARENT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. All of them are compile-time constants with the same values, so behavior shouldn't change. The file already uses Color and WindowManager. I still need to check that View is imported here, as the other dialogs' imports had to be checked. I make the same replacement in the sibling dialogs so the pattern stays consistent. There is no meaningful runtime test. Compiling and a visual check that the dialog still draws behind a transparent status bar is enough.